The ride voucher manager no longer builds against the ride state and voucher-store contracts it depends on. The cab state type now goes by RideState, the voucher store expects explicit getVoucher/setVoucher functions instead of a voucher property, and ride information exposes its lower final price as a plain property. The manager should compile against these and keep behaving exactly as it does now.

Right now RideVoucherManager overrides a `voucher` property. Its getter reads `rideInfoDataHolder.voucher`. Its setter stores the value first, then sends signal 1014 and rechecks cab state on every assignment, including null or an unchanged value. `isRideVoucherSet` is true when that voucher is non-null, or when the ride is GallaRo and `isCanUseRideVoucher` is false. The price update writes `finalPrice`, calls `setFinalLowerPrice`, and signals 1017 only when rideInformation exists. The store interface now probably declares the accessors as functions, so I turn the property into `getVoucher()` and `setVoucher(voucher)` with the same bodies. `isRideVoucherSet` then calls `getVoucher()`, and the lower price becomes a direct property assignment.

For the cab state type I import `RideState` under the alias `CabStateAndId`. That is the smallest edit, and the field and the `RideStateUtils.isGallaRo` call keep their current spelling. Renaming every use would add churn without changing any behaviour. Other implementers and callers of the voucher store probably need the same accessor change, and that still needs a look.

Tests should pin down several things:
- Setting a voucher, including null, stores it before signal 1014 fires.
- `isRideVoucherSet` still covers the GallaRo branch and the case where rideInformation is null.
- A price update with no rideInformation sends no 1017.